The slider menu fragment is written against action bar, activity and slider panel calls with single-letter names (`a`, `c`, `g()`, `b()`) whose meaning is unclear. It also uses older application accessors for typefaces and preferences. The rest of the app is moving to the support library's named `AppCompatActivity`/`ActionBar` API and to the current application and preferences accessors, so this fragment has to match or the build breaks.

Logging out from the menu should also leave no saved username or password, so the startup screen shows the login form. The menu should look and behave as it does now.

Today `setupActionBar` casts the activity to `c`, takes its bar from `g()`, and calls `a(false)`, `b(false)`, `a(drawable)`, `a(view)` and `c(true)` on it. The home button checks `sliderPanel.b()`, closes with `c()` and opens with `a(270)`. `highlightSelectedRow`'s sibling path also closes with `c()`. Typefaces come from `getTitleTypeface()` and `getLabelTypeface()`, and user data comes from `getPreferences()`. The logout handler clears `clearUserData()` and `clearLoginData()` before starting `StartUpActivity` and finishing. What these letter names do is unclear at the call site, and the overloaded `a` is especially hard to read.

The need comes from the surrounding work. `MainActivity` now extends `AppCompatActivity` and uses `getSupportActionBar()` with the descriptive setters. `ColoredTabFragment` and `ComponentNavigationFragment` switch the same way, and the slider panel is driven through `isSliderOpen`, `closeSlider` and `openSlider(270)`. If this fragment keeps the old names, it either fails to compile or stays the one odd place in the menu code. I map the calls by position and argument type:
- the first `a(false)` becomes `setDisplayShowHomeEnabled(false)`
- `b(false)` becomes `setDisplayShowTitleEnabled(false)`
- `a(drawable)` becomes `setBackgroundDrawable`
- `a(view)` becomes `setCustomView`
- `c(true)` becomes `setDisplayShowCustomEnabled(true)`

That is the same mapping `MainActivity` and the other fragments use, so the bar ends up configured identically. I import `AppCompatActivity` and spell `android.support.v7.app.ActionBar` fully qualified at its one use, so it cannot be mistaken for the framework action bar.

I am not reworking how the bar is built or moving it into a shared helper, even though four classes repeat the same setup. The goal here is a faithful rename with unchanged behaviour, and consolidating would widen the change. The home-button flow stays as it is: close if open; otherwise lazily create the `RefreshManager`, cancel it, open at 270, and re-highlight with `false` so the panel does not shut again.

The typeface accessors become `getGillSansLightTypeface()` for the action bar title, the name header and the login text. The row labels use `getGillSansTypeface()`. Preferences come from `getUserPreferences()` for the access token and the first and last name. The token is still only logged as present or absent, never its value.

Logout now clears the username and then the password. The intent is that `StartUpActivity` finds no saved user and shows the login screen. I still need a look at `StartUpActivity` to confirm it decides on exactly those two values. I also need to check whether the old user-data or login-data clearing covered anything else that must now be reset.

Other pieces have to line up. `MyApplication` must expose the two typeface getters and `getUserPreferences()`. That preferences object must provide `getAccessToken`, `getFirstName`, `getLastName`, `clearUsername` and `clearPassword`. `SliderPanel` must offer `isSliderOpen`, `closeSlider` and `openSlider(int)`. The support bar can be null under a theme without one; the existing code already assumed it is present, and I leave that assumption as it is.

A test should pin down the following:
- After `setupActionBar(title)`, the home and title displays are off and the custom view is on.
- The custom view shows the given title at size 22.
- Tapping home with the panel open closes it.
- Tapping home with the panel closed cancels any refresh and opens the panel at 270.
- After logout, username and password are both cleared and `StartUpActivity` is started.